Fragments start their entry animation by calling a ViewUtils helper, but the helper goes by different names in different places: applyScaling in some fragments, applyEffect or applyLayout in others. The helper classes built around each fragment also follow no shared naming scheme, and FragmentHost sits in the activities package. Make the naming consistent so every screen reads the same way and new code is easier to write.

In SponsorsFragment, onCreateView calls ViewUtils.applyScaling on the expandable list with arguments 1, 100 and on the progress bar with 2, 50. It then starts the loader thread. Other fragments make the same kind of call under the names applyEffect and applyLayout. The fragment's collaborators are SponsorClickListener, SponsorsLoader and SponsorsHandler, and FragmentHost is imported from the activities package. Each feature seems to have named these pieces its own way, so the same pattern is hard to spot across screens. I'm settling on one name, ViewUtils.applyAnimation, with the same arguments. The helpers will follow a shared pattern: a ChildClickListener or ItemClickListener, a LoadRunnable and a LoadHandler. FragmentHost moves to a navigation package.

In SponsorsFragment I'm only renaming. Arguments, call order and the thread start in onCreateView stay as they are, so behaviour should not change. The work lies in the surrounding edits: the ViewUtils method has to be renamed or merged, and the three sponsor helper classes need renaming to SponsorChildClickListener, SponsorLoadRunnable and SponsorLoadHandler. Every import of FragmentHost needs updating, including the detail-display check that depends on the host being a FragmentHost. The agenda, hotels, venue and exhibitions fragments need matching updates. A build, plus a quick check that sponsor details still open from a FragmentHost, should confirm nothing broke.